Several screens that prepare a traffic report copy the user's attached image to the shared report image path using a copy call with an extra boolean flag. That flag variant of the file-copy helper should no longer be used. Every screen should use the plain two-argument copy, with unchanged report images.

Right now, when mAttachImage is set, this screen reads the JPEG's GPS data and calls FileUtils.copyFile(mAttachImage.localUrl, ReportEditActivity.TRAFFIC_IMAGE_PATH1, true). It then writes the GPS back into the copy with MapUtils.writeGpsInfoToJpeg. Without an attached image, it extracts a frame from the video at 5 seconds instead. The trailing true means nothing to someone reading the call site. The same pattern appears in VideoFilterActivity, VideoCropNewActivity and ShareVideoCropActivity, so I am changing all of them together to the two-argument form rather than leaving mixed usage.

The risk is in what the flag controlled. I still need to check FileUtils to confirm the plain copy overwrites an existing destination. TRAFFIC_IMAGE_PATH1 is reused across reports, so a stale file could otherwise remain. I also need to confirm the plain copy leaves the source image in place. A test should pin down three things: after preparing a report with an attached image, TRAFFIC_IMAGE_PATH1 holds that image's content with its GPS data, an earlier file at that path is replaced, and the attached source file still exists.